Grabbing clock hands with the mouse is unreliable. The second hand gets picked up by clicks on the opposite side of the dial or beyond its tip, and it can still be grabbed while seconds are hidden. When a drag starts, the hand jumps on the first movement instead of staying put. Pressing should only grab the hand under the cursor, and the drag should follow from where the press was.

The second-hand hit test compares the ceiling of the degree angle of the click with that of the hand's tip, both taken around the center. Because it uses atan of y/x, it folds opposite directions together, so a click diametrically opposite the hand matches. It also ignores distance, so a click far past the tip along the same line counts too. Switching to atan2 gives the full-circle angle. Adding a check that the click's squared distance from the center is no greater than the tip's limits hits to the hand's length without needing a square root. The equal ceiling of degrees is still a coarse, fairly narrow tolerance, and I leave it as it is.

In mousePressed the second hand is tested first regardless of hideSeconds, so a hidden hand can steal presses meant for the minute polygon. I guard that branch with !hideSeconds. When any drag starts, I set sAngle, mAngle or hAngle from getAngle at the press point, so the angle used by the drag logic starts out matching the cursor. Tests should cover: a click opposite the hand is rejected, a click past the tip is rejected, and with hideSeconds on a press is not taken by the second hand.